Deleting a homework task on the teacher's main screen can remove the wrong row. The list should drop exactly the task whose delete request the server confirmed, even if the user clicks delete on other rows or the list changes before the reply arrives.

Today the activity stores a position in deletePosition when deleteTv is clicked. The observer of deleteTaskResponse later calls taskAdapter.removeAt(deletePosition) when it.isSuccess(). That position reflects the most recent click, not the request that just answered. If the user taps delete on two rows before the first reply, the first success removes the second row. If the list reloads or shifts in between, the index can point at a different task or be out of range. The fix is to identify the row by task id, not by position.

I'll have TeacherMainViewModel record deleteTaskId = taskId in the success callback of deleteTask, just before it sets deleteTaskResponse.value. That way the id always pairs with the reply being delivered. In the observer, the activity finds the task in taskAdapter.data whose id matches and removes it, doing nothing if that task is already gone. The activity's deletePosition field then goes away. A test should cover two overlapping deletes and check that each success removes its own task. It should also check that a delete confirmed after a refresh that dropped the task does not crash.